Calls to the shared helper that writes the composite key hash go through a class named q_2 in androidx.appcompat.app. The name says nothing about what the class holds, which makes these composition call sites hard to read and search. The class should carry a descriptive name, and every caller should use it, so the project still builds.

Each composable here that emits a layout node runs the same block. It writes the composition-local map through b3_2.a, takes the setter j_2.g, and, when composerImpl.S is set or composerImpl.L() differs from the current hash, calls q_2.p with the hash, the composer, the hash again, and the setter. It then writes the materialized modifier. In MapComposables this happens twice, once with compositeKeyHash and once with hash. The helper's class is probably a container for shared code sequences, so I am renaming it to OutlinedCodeSequences. This is a plain rename of the class. I keep the method name p, its arguments and the guarding condition exactly as they are, so behaviour does not change.

The rename has to reach every caller at once. In this file the calls are fully qualified, so no import changes here. Other files import q_2 directly and need both the import and the call updated. The class declaration itself also has to move to the new name. A leftover reference would simply fail to compile. That makes a clean build the main check, and any existing composition tests should pass unchanged.